The toTopUp navigation call takes a parameter named navigateToTopUp, which reads like an action or flag rather than what it actually carries: the screen that triggered the top-up. The parameter name should say what callers pass in, so call sites read clearly.

Right now toTopUp(skipResult, navigateToTopUp) builds an Intent for TopUpActivity. It puts the string into the "NAVIGATE_TO_TOP_UP" extra only when it is non-null, so TopUpActivity sees no extra at all instead of a null string. The value is the origin of the top-up request, and the name navigateToTopUp hides that. I'm renaming the parameter to source and leaving everything else alone. The extra key "NAVIGATE_TO_TOP_UP" stays as it is, because TopUpActivity probably reads that exact key, and changing it would break the handoff for no gain. The null check and the FLAG_ACTIVITY_FORWARD_RESULT handling also stay the same.

This method is an override, so the interface declaration should get the same parameter name. That keeps named-argument callers compiling and avoids a mismatch warning. I still need to check whether any call site passes navigateToTopUp = … by name. Behaviour doesn't change. A test only needs to pin down that a non-null source lands in the extra and that a null source leaves the extra absent.